The floating bubble controller is very hard to read and maintain. Many of its calls go through short, meaningless names, so it is unclear what each one does. Examples are the check for whether a view is attached to a window, the call that releases the camera, the subscription to record-mode events and the lazy binding setup. Anyone changing this code has to guess. I want these calls to read as the ordinary AndroidX, Kotlin and event-bus APIs they stand for, with no change in behaviour. The same cleanup is under way in the fragments.

Right now FloatingBubbleController builds its three view bindings with ViewBindingLazy, passing in a lazy made by e.i.b.e.a.b0. It sizes the lists it parses from the saved "x,y" bubble positions with e.i.b.e.a.k(parts, 10). It subscribes BubbleModeObserver through e.i.b.e.a.B(RecordListener.class.getName()).a(this, …). It checks attachment with z.g_2.b(view) in three places. On stop it calls cameraProvider.b() on a field typed c.e.c.f_2. None of these names say anything. The surrounding comments, such as "the panel is removed only while it is attached" and "with no provider, only the lifecycle changes", are the only clue to what each call means.

The fix is to call the real APIs by name. The lazies become LazyKt.lazy around the same initializers. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The subscription becomes LiveEventBus.get(...).observe(this, observer), keeping the controller as lifecycle owner so the observer still follows bubbleLifecycle. The attachment checks become ViewCompat.isAttachedToWindow. The camera field is typed as ProcessCameraProvider and released with unbindAll(). I'm choosing direct calls over a thin local wrapper with readable names. A wrapper would just add another layer to learn, and the sibling fragments in this sweep are already moving to the library calls directly: ViewCompat.isLaidOut, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy.

The one step that is more than renaming is the camera provider type. Declaring the local as ProcessCameraProvider only compiles if cameraPreviewController.cameraProvider is declared with that type. So that field, and whatever assigns it, need to be updated together. The stale imports of c.k.k.z go, and the new imports for ViewCompat, ProcessCameraProvider, LiveEventBus, LazyKt and CollectionsKt come in.

On edge cases, every guard keeps its exact shape. attachBubble still logs hasParent and hasAttached before deciding anything. onError still removes floatingPanel only while it is attached, so repeated errors remain no-ops. In onStop, the panel lifecycle still gets ON_STOP before the provider is touched, and the null check on the provider stays. The countdown path still calls onCompleted right away when overlays can't be drawn or cameraPreview is already attached. The position parsing keeps its Integer.parseInt loop over the split parts. The capacity value only sizes the ArrayList, so it doesn't affect the parsed values either way.

Beyond this file, the other fragments get the same treatment. Those include TrimEditFragment, AudioInternalAppsFragment and CapturePreviewDialogFragment. There, the view-model lazy now also takes a creation-extras producer, and adapter and layout-manager calls get their real names. Anything else that still refers to the old names for LiveEventBus, ViewCompat or the camera provider probably needs the same pass, or the build breaks partway through the sweep.

A test should pin down the behaviour that only the comments described before. attachBubble must not attach the bubble twice when it is already attached. onError must remove the panel exactly once across repeated calls. onStop must move the panel lifecycle to stopped and call unbindAll only when a provider exists. Saved positions like "0,540" must parse into the expected pair. The countdown must complete immediately when the preview is already attached. A final check is that posting to the RecordListener channel still reaches BubbleModeObserver while the bubble lifecycle is active.